Creation and update times on trips, services, segments and suppliers are stamped ad hoc at each call site, and some sites cast to int while others don't. I want every form to get this value one consistent way from a shared helper, so sync and ordering are predictable.

In this fragment, a manually created trip gets its createdAt from System.currentTimeMillis() / 1000. The same expression is repeated across the flight, car rental, accommodation and transfer forms, with the usual "stamp createdAt only when it is 0, always refresh updatedAt" pattern. Some sites wrap it in an (int) cast and others pass the long. Each copy is a chance for the unit or type to drift. I'd rather route all of them through DateUtils.getUptimeSeconds() than keep patching individual expressions, so the choice of clock lives in one place.

The guard conditions on getCreatedAt() == 0 stay as they are, and so does the deleted-flag path. The import is needed here and in each form. The helper's name suggests time since boot, not epoch seconds. I still need to check what it returns against what sync and the server expect, because mixing old stored values with new ones could break ordering. A test should pin that createdAt is nonzero on first save and unchanged on later edits, and that updatedAt never goes below createdAt.